The movie detail fragments and their click listeners use cryptic local and parameter names such as b, mz, l, i, m, mov and resp. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, for example the bundle, the item's number, the row id and the response status. Behaviour must not change.

In MovieStoryFragment, onCreate reads movie, position and storyCount from a Bundle called b. It uses the arguments if present, else the saved state. onItemClick casts the adapter item to an Integer named mz and passes it as the "position" extra, next to "movie_tv" and "storycount", to MovieTvStoryDetailActivity. The unused long parameter is named l. None of these names says what the value is. mz is the worst, because the comment explains that the value is the adapter's number, not the grid position pos.

I rename b to bundle, mz to index and l to id. id matches the usual row-id meaning of that parameter in onItemClick. I keep pos as is, since it already reads clearly and clashes with the "position" extra key less than a rename would. The sibling listeners and fragments get the same treatment for consistency, such as parent/position/id and status instead of resp. The extra keys and the fallback order stay unchanged. All renames are local, so no callers need updating. A compile plus a quick check that the detail screen still receives the same "position" value is enough.